Map fragments that react to map touches have to cast their host activity to a specific class before they can create a MapStateListener: one casts to AppCompatActivity, another to BaseActivity. The casts add noise, and they tie the fragments to one kind of host activity. Fragments should be able to hand over their host activity directly, with touch and settle behaviour unchanged. A few redundant temporary variables in the same fragment should also be tidied away.

Today configureShapeListener in EditAddStepMapFragment builds its MapStateListener with (AppCompatActivity) getActivity(). CreateAdStepDepartureArrivalFragment does the same with a cast to BaseActivity. The two casts target different types, so the listener probably needs only something general from the activity. Each cast is a runtime assumption that would throw if the fragment were hosted elsewhere. I'd rather widen the activity parameter of the MapStateListener constructor to the type getActivity() already returns, so callers pass it as is. The alternative is a shared base activity cast everywhere, but that only moves the coupling. I still need to check what MapStateListener does with the activity, for example running work on the UI thread or reading lifecycle state, so the wider type covers every use. Once the cast is gone, the AppCompatActivity import here is unused and goes. In the other fragment, the BaseActivity import goes too.

While I'm in this file, I'll collapse newInstance, onCreateView and the icon-drawable helper to return their values directly, with no behaviour change. Any other places that construct MapStateListener with a cast need the same edit. A test should confirm that a fragment hosted in an ordinary FragmentActivity creates the listener without a ClassCastException. It should also check that a drag still marks the map as touched, and that the camera settling still triggers the route recompute and reverse geocode.